In the LLM inference provider test, the ContentProviderClient that is acquired to reach the provider instance is never closed. The client stays open past the test, which can produce leak warnings and is untidy resource handling. The test should release the client once it has taken the provider.

The test calls "classify" and checks that the engine has loaded. To fire the idle unload timer without waiting, it acquires a ContentProviderClient for the provider authority and calls getLocalContentProvider on it, all chained in one expression. The client is dropped without close, so it is never released. Later the test reads the private mIdleUnloadTask field reflectively and runs it. ContentProviderClient implements AutoCloseable, so I'll use try-with-resources. I declare the ContentProvider variable before the block, assign it inside, and let the client close on exit. This is tidier than calling close by hand, and it still releases the client if getLocalContentProvider throws.

I need to import ContentProviderClient. The local provider object probably stays usable after the client closes, because in the test environment it is the same in-process instance. So the reflective field access and running the Runnable should work as before, though I should confirm that. The test still pins down that the engine unloads once the timer runs. Nothing else in the test should need to change.